The weather screen no longer builds against its layouts. The view IDs in the weather fragment's layout and the native ad layout have been renamed, for example the wind list, the days container, the temperature and sun/moon time labels, the alert text and icon, and the ad app icon. The fragment still reaches for the old generated binding names, so compilation fails and the screen cannot ship. The fragment should bind to the current IDs, so that every list, label, link and icon it fills in or styles is the same view the layout now defines, with no change in behaviour.

Right now the fragment works entirely through generated view bindings. It sets up the hours, wind, pollutant, trend, details and indices lists. It fills in the temperature, real-feel, condition, range and sunrise/sunset/moonrise/moonset labels. It underlines the "more" links, starts marquees, inflates fifteen daily rows into a container, and tints the alert icon. Each of these goes through a property such as `binding.rvWind`, `binding.tvTemperature`, `binding.viewDaysContainer` or `adBinding.adIcon`. Those properties come from view IDs, and the layouts now use different IDs, so the properties no longer exist and the file does not compile.

The cause is a naming mismatch, not a logic bug. I want to match the layout rather than rename the XML back. The layout IDs are probably the agreed names and may be used by other screens or styles. Reverting them would spread the churn instead of containing it. So I change only the binding accessors: `listWind`, `listHours`, `listAirs`, `listMoon`, `listDetails`, `listIndices`, `llDays`, `tvTem`, `tvFeelTem`, `tvPhrase`, `tvMaxMin`, the `tvSun*`/`tvMoon*` start and end time labels, `tvAlert`, `ivWarning`, `tvAirCategory`, `tvHazardStatement`, `tvDaysMore`, and `adAppIcon` on the ad binding. I keep the local names like `rvHours`, `rvPollutants` and `rvTrend`. Renaming them would add noise without fixing anything, and they still describe the role of each list in this file.

A few mappings are not one-to-one by name, and I have to confirm each one against the layout before trusting it. The trend list becomes `listMoon` and the pollutants list becomes `listAirs`. Those names read oddly, so I need to check that `listMoon` really is the horizontal day-trend list that `trendAdapter` feeds. The underline flag that went to `tvHoursMore` will now go to `tvIndicesMore`. That moves the styling to a different link, so I should confirm the layout has no hours "more" link left that would quietly lose its underline. `tvAirRange` becomes `tvAirCategory` and `tvAirDesc` becomes `tvHazardStatement`. The former still receives the index-dash-category text and the latter still receives the description.

The `tvDailyMore` click handler also moves to `tvDaysMore`. It must keep showing the interstitial and navigating to the daily fragment. The alert section shows `viewAlert` only when items exist. It sets the text on `tvAlert` and tints `ivWarning` with `Color.parseColor`, which can still throw on a bad hex. That behaviour stays as it is. The daily container keeps its growth rule of at most one row per call at index 0, now on `llDays`. The two `scrollToPosition(0)` callbacks after wind list submissions must both point at `listWind`, one on the hourly path and one on the daily path.

Nothing else in this file should change. Other files that use `FragmentWeatherBinding` or the ad item binding with the old names would fail the same way, so a project-wide search for the old accessors is worth doing. I also need to check that no leftover old IDs remain in the XML, because duplicates would let stale code compile against an orphaned view.

For verification, the main check is that the module compiles. Beyond that, an instrumented or screenshot test should confirm a few things. The hours, wind, air, trend, details and indices lists are populated. The temperature, feel and phrase labels show data. The sun and moon times display "_" when the value is 0. The alert icon gets tinted. Tapping the days "more" link navigates to the daily screen. The link underlines should land on the days, alert, indices, air and sun/moon links.